When a viewer leaves a live stream after watching for a while, a private chat message that arrives afterwards should not touch the closed watch screen. The new-message dot on that left screen must stay hidden, and nothing should crash. This needs a test that pins it down.

This is a test file for watching a live stream. The test I'm adding follows the other watch tests. It starts a live as another user, signs in as a viewer and opens the watch screen. It waits until the audience count reads "1人在看", then lets two polls run so the room is in a normal running state. Then I keep a reference to the iv_new_message_point view, destroy the activity, and have the chat manager deliver a text message addressed to "hx1". The likely risk is that the watch screen, or one of its fragments, stays registered as a message listener after it is destroyed. A late message would then set the dot visible on a dead view, or crash if it touches a detached fragment.

The test should pin down two things: delivery after destroy does not throw, and the dot stays INVISIBLE. I wait on a trivially true condition so any posted UI work runs before I assert. The test needs imports for EMClient and EMMessage. If the test fails, the fix is probably to unregister the listener in the destroy path, but that code still needs a look.